The manage-subscription screen's view model is tied to concrete use-case classes for hiding the drawer, loading subscription state and opening the FAQ article. Those classes are going away in favour of interfaces in the events package. The screen should keep working through those interfaces: hide the drawer, then open the same FAQ article for the manage-subscription drawer action. It should also be easy to fake these collaborators in tests.

Right now `ManageSubscriptionViewModel` injects `ShowFAQArticleUseCase` into `caseToShowFAQArticle`. When the FAQ action fires, it launches a coroutine in `viewModelScope`. That coroutine calls `hideManageSubscriptionDrawer()`, which the comment says is launched, not awaited. It then invokes the use case as a function with article id 210134046L, `false`, and the `MANAGE_SUBSCRIPTION_DRAWER` action nested in the use case. The replacement interface declares `handleAction` as a suspend function with the same three parameters and its own nested action enum. So the call becomes an explicit `handleAction` on the injected field.

`handleAction` returns a Boolean that tells whether the article opened. The view model has no use for it yet, so I leave the result unchecked.

For the other two types, I import `ManagedFeatureHost` under the alias `HideManageSubscriptionDrawerUseCase` and `ManageSubscriptionState` under the alias `LoadSubscriptionStateUseCase`. This keeps the field declarations and call sites stable instead of renaming them throughout. `ManageSubscriptionState` ends up imported both directly and under an alias, which reads oddly. I still need to confirm that its members match how `caseToLoadSubscriptionState` is used. I also need to check that the DI graph binds all three interfaces for `ServiceLocator` injection.

A test should inject a fake drawer and check the order: hide is started first, then `handleAction` is called once with 210134046L, `false`, and `MANAGE_SUBSCRIPTION_DRAWER`.